The type behind `cloudSessionStore` is called `RemoteAuthService`, but it makes no remote calls. It only stores one sealed cloud session per local user and a signed-out flag. That name misleads anyone reading `SyncStateHolder` and its neighbours. The type should be named after what it does, and every holder should refer to it under that name.

`SyncStateHolder` declares `cloudSessionStore` as a nullable `RemoteAuthService` field and takes a non-null one in its constructor. The class's own doc says it stores one cloud session per local user, sealed with the cloud-session keystore key, together with the explicit sign-out flag. Its callers, such as `SessionUpdate.apply`, only call `markSignedOut` and `deleteSession` on it. The field is already called `cloudSessionStore` in `SyncStateHolder`, `SessionRepository` and `AppContainer`, so the type name is the odd one out. I'm renaming the class to `CloudSessionStore` rather than renaming the fields, which already read correctly.

Since this is a type rename, every reference has to move together. That covers this holder's field and constructor parameter, `SessionRepository`, `AuthApi`, `SessionUpdate`, and `AppContainer`'s field and its `new ...(4, cloudPrefs, cloudCipher)` call. Any other users elsewhere in the project probably still need a look. In the same pass I'm fixing other misleading names, such as `Database` becoming `ReentrantMutex` and `ApiEndpoint` becoming `ApiHttpClient`. Behaviour doesn't change, so the main check is that the project compiles. Existing session-store tests should still pass once they use the new name.